The click handler for the upgrade-account screen has fallen out of step with the activity it drives. The activity's members for the shared answer text, its two bottom sheets, its camera and media permission sets, and its role field have all been renamed, and the handler still uses the old names, so it no longer builds. The handler should use the activity's current members and keep every behaviour as it is today: submitting with the chosen answer, the image-capture sheet, the title and role pickers, the permission checks, and the dismiss paths.

Right now the listener switches on an integer code and reaches straight into public members of the activity. In the submit paths it finds the checked RadioButton in binding.questionGroup, stores its trimmed tag (or an empty string when there is none) in activity.extraText, and then calls submitProfile. Code 1 dismisses activity.secondaryDialog, swaps in a new BottomSheetDialog that inflates bottom_sheet_capture_image, and wires the camera, gallery and close buttons to new listener instances. Code 3 opens the role picker on binding.roleInput. Codes 6 and 7 run Dexter checks with activity.cameraPermissions and activity.storagePermissions. Code 5 dismisses activity.popupDialog, and the default case dismisses secondaryDialog.

The trouble is that the activity no longer uses those names. The answer field is now shareMaterial, the capture sheet is sheetDialog, the second sheet is sheetDialog2, the permission arrays are PERMISSIONS_CAMERA and PERMISSIONS_MEDIA, and the role field in the binding is tvType. Every reference to an old name breaks the build. Other listeners are being brought in line the same way: the account-detail listener moves from roleField to tvType, and the car-rental listener moves from sessionHelperB to optionSheet. So this is part of a wider naming pass and not a change in behaviour.

I am renaming the references in this listener and not adding aliases or getters to the activity that would bring the old names back. The listener already reads public fields directly throughout, and keeping two names for one dialog field would invite exactly the bug that the code 1 comment warns about: one name is dismissed while the other still points at the sheet that is showing. For each old name there is one new member, so I can rename it everywhere it appears in this file and change nothing else in the logic.

There are edge cases to keep. In code 1, sheetDialog must still be dismissed before it is reassigned, or the old sheet stays on screen with nothing left to close it. Codes 6 and 7 still dismiss sheetDialog right after they start the check, without waiting for the permission result. The default branch still covers code 8 and any code not listed. Code 5 has to close the second sheet and not the capture sheet, because the two are separate dialogs. Mixing up sheetDialog and sheetDialog2 is the easiest mistake to make here and the hardest to notice. A couple of comments in this file still mention extraText, popupDialog and secondaryDialog, so their wording probably needs a look once the code uses the new names.

Beyond this file, I still need to confirm the exact spellings in the activity and in its binding type, mainly whether tvType is the same view that roleInput was. I also want to know whether the permission arrays are instance fields or static ones, since activity.PERMISSIONS_CAMERA compiles either way but may raise a warning. UpgradePermissionListener and UpgradeAccountResponseListener probably reference some of the same members and may need the same renames.

A test should check the behaviour through the listener. Picking an answer and tapping submit should put the trimmed tag in shareMaterial before submitProfile runs, and an empty string when no button is checked. Code 1 should leave exactly one capture sheet on screen. Codes 6 and 7 should request the camera and media permission sets and close the sheet. Code 5 should close only the second sheet. The role picker should read its current value from tvType and write the chosen value back to tvType.